The response-parsing routine in CtEMVMSR reports its early failures in a roundabout way. Each time a check fails (zero total length, a command data length that does not match the total, a data length under the minimum, or an unexpected return-code length), it assigns the error to a local variable and then returns that variable. I'd like these exits to return the error code directly so the checks read more plainly. Behaviour and error codes must stay exactly the same.

In the response parser, each validation failure sets `rtn` to an error constant and then immediately returns `rtn`. There are four such spots. A zero `outTotalLen` gives `d_JAR_ERR_RSP_DATA_MISSING`. When `outDataLen + 4` differs from `outTotalLen`, the result is `d_JAR_ERR_RSP_DATA_LEN_ERROR`. An `outDataLen` below 3 gives `d_JAR_ERR_RSP_DATA_FORMAT_INCORRECT`. The return-code-length else branch, which advances `startIndex` by `outRtnLength` first, also gives `d_JAR_ERR_RSP_DATA_FORMAT_INCORRECT`. The assignment does nothing here, because control leaves right after it. I'll return the constants directly. I won't restructure into a single exit point, because the code already leaves early on each failure and the extra variable only adds noise.

The risk is that `rtn` is read after one of these points, for example in a finally block or through a field rather than a local. If `rtn` is a field or is observed elsewhere, dropping the assignment would change what callers see, so I still need to check where `rtn` is declared and used. The `startIndex += outRtnLength` in the else branch stays as it is. `rtn` itself stays declared because it is probably used on the success path. Tests should pin down that each malformed input returns the same error code as before: a zero total length, mismatched lengths, a data length under 3, and a bad return-code length. A well-formed response should still parse as before.